Null checks across the codebase go through the opaque helper Bb.l_2, whose short method names (g, f, b) say nothing about their purpose. Readers cannot tell parameter checks from expression checks or equality tests. These calls should use the standard, self-describing Kotlin Intrinsics methods instead, without any change in behaviour.

In UpperCaseMapper.m, the incoming string is checked with l_2.g(it, "it"). Locale.US is checked with l_2.f(locale, "US"). The result is then upper-cased through DrawableUtils.toUpperCase. Judging by the call sites, g is used on incoming parameters and f on values returned from expressions. In other classes, b is used for equality. Nothing about that is visible from the names. I want each call to point at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for b. The message strings stay exactly as they are, so any thrown message should stay recognisable.

I am keeping the Bb.n_2 import, because the class still extends it. Only the l_2 import gets swapped. The same swap is needed in every file that uses l_2, not just this one. I still need to confirm that l_2's semantics really match the Intrinsics methods before relying on that. A test should pin down that m returns the US-locale upper-case form for ordinary input. It should also check that passing null still throws a null-pointer failure that names "it".